When a websocket client asks the room for its invite addresses, the reply is built against an outdated shape: the code expects a plain list of strings from the presenter. The invite-address reply should carry whatever structured entries the presenter now returns, so the client gets complete address information.

In ReceiveRoomsUtil, the InviteType_Addr branch reads the invite addresses from SRVideoPresenter.getInstance().getMeetInviteUrl(). It stores them in a List<String>, logs them through GsonUtil.gsonString and hands them to CallbackWebSocketUtil.onCallBackMessage under the "addr" key. The presenter's getMeetInviteUrl probably now returns a list of maps rather than a list of strings, since the local variable has to become List<Map<String, String>>. I still need to confirm the presenter's signature.

The fix I want is to change the local declaration to List<Map<String, String>> and add the java.util.Map import. I am not converting the maps back into strings here. The list goes straight to onCallBackMessage and into Gson for logging, so each map probably serializes as a JSON object and the client receives the structured entries. I should check that onCallBackMessage accepts an arbitrary object or list for that parameter. I also need to know which keys each map carries. A test should ask for the invite type "addr" and assert that the reply's addr field is an array of objects with those keys.